The internal compliance object cannot be built or used. The API service, the client id, the current user's open id and the base URL for requests are all unresolved names. Request failures are also reported with a constructor shape the exception type does not take. Wire the object to the SDK's real networking, its configured options and the login module's current account. Startup, identity checks and payment checks should then reach the server and report results or errors through the existing callbacks. Without this, a game cannot run real-name or anti-addiction flows.

Today `TapComplianceInternal` builds its `api` lazily from `TODO_NETWORK`. The startup config request uses `TODO_CLIENT_ID` as the `client_id` query value. `checkUserIdentification` reads the open id from `TODO_ACCOUNT`, and `url()` prefixes paths with `TODO_BASE_URL`. None of these resolve to anything, so the object does not compile. The rest of the flow is already shaped correctly: startup, choosing between the server identity lookup and the account-based path depending on whether an open id exists, the `Compliance-Token` header, and decoding with `TapJson`. It just has nothing real underneath it.

Each name has an obvious real source. The service comes from `TapNetwork.create(ComplianceApiService::class.java)`, keeping the lazy delegate so nothing is built before the SDK is initialised. The base URL comes from `TapNetwork.baseUrl`, which keeps the `/compliance/v1/` path scheme. The client id comes from `TapTapKit.sdkOptions.clientId`, set by whatever the game passes at SDK init. For the open id I go through `ServiceManager.getService(LoginService::class.java)?.currentTapAccount?.openId` rather than depending on the login module's classes directly. The safe calls matter here: if login isn't present or nobody is signed in, the result is null and the code takes the existing `get("identity", query)` branch. That keeps the current null check meaningful rather than crashing.

The `get` and `post` helpers currently pass a continuation by hand through `suspendCoroutineUninterceptedOrReturn`. The service interface declares its methods with a trailing `Continuation` parameter, and the type it imports is from a package whose meaning is unclear. It should be Kotlin's own `kotlin.coroutines.Continuation`, and the Retrofit annotations should come from plain `retrofit2.http`. Once that is true, the Java methods are seen from Kotlin as ordinary suspend functions returning `JsonElement`. I can then call `api.get(url(path), query, headers())` and `api.post(...)` directly and drop the intrinsic and its import. Doing it by hand is easy to get wrong and gains nothing when the compiler already does the adaptation.

The failure path in `request` builds `TapTapException(e.message ?: e.toString())`, which doesn't match the exception's constructor. I'll pass a code of -1, the same message fallback, and the original exception as the cause. That way callbacks like `StartupTapTapCallback` get the underlying error for logging. The early `return@launch` still stops a failed call from also reporting success.

Edge cases: `headers()` stays empty until a state with an access token exists, so the first config call goes out without `Compliance-Token`. `checkUserIdentification` still returns early when `userId` is null. `api` is lazy, so `TapNetwork` must be configured before the first compliance call. That holds if the game initialises the SDK before calling startup, but it is probably worth a look at how `TapNetwork.create` behaves if it isn't.

A test should run against a local server that serves the compliance and login endpoints, with the SDK initialised under a known client id. It should check that startup fetches config and ends in a login-success style callback code for an adult user. It should check that a minor with play time recorded gets the right limiting outcome. It should check that a failing endpoint produces a `TapTapException` through `onFail` rather than a crash. It should also cover both identity branches, with and without a signed-in account, so the `LoginService` lookup and its null path are both exercised.